Timesheet in the time-off package still holds its employee as the old employees.Employee type. The approval mappers and the sibling time-off and approval classes now carry the legacy employee model. Timesheet should carry the same employee type so the approval flow stays consistent and compiles.

Right now Timesheet imports employees.Employee, stores it in its public final employee field, and takes it as the first constructor argument. The approval MappersKt.toDomain for TimesheetChangeApprovalDto is being switched to produce a LegacyEmployee from the core mapper and hands it to the Timesheet constructor. With the old type still in place, that call no longer lines up. Absence and ApprovalItem are moving to calamari.file.LegacyEmployee in the same way, so Timesheet should follow rather than have the mapper convert back to the old type.

The change only touches the import, the field type and the constructor parameter. The null checks on employee, id and timeFrom stay as they are, and so does the note that type, date and mode must be non-null before hashCode runs. Any other code that builds a Timesheet or reads timesheet.employee as the old Employee probably needs a look. A test should map a TimesheetChangeApprovalDto and check that the resulting Timesheet exposes the mapped employee unchanged, and that equals and hashCode still behave.